Several login tests repeat the same steps: open the login screen from the page, type a name and password, and press the login button. Only loginAs offers this today, and it also insists on a userInfo reply. Tests that expect a failure or a quick screen cannot use it. The steps should be shared without that wait.

In GameTestBase, loginAs calls the page's login(), waits for the SdkLoginActivity, fills etLoginInputAccountNumber and etLoginInputPassword, clicks btnLoginLoading, and then waits until the last page call starts with "javascript:userInfo(". Tests in LoginTest that expect a wrong-password toast, a SdkQuickLoginActivity, or an early leave cannot accept that final wait. So each of them copies the five setup lines. I will split loginAs in two. The filling and clicking go into a protected method that returns the login screen, so a caller can assert on it later, for example that it did not finish. loginAs keeps its wait and calls the new method. Its behaviour stays the same.

I am not adding a flag to loginAs. A separate method names the intent more clearly. The LoginTest copies then become one-line calls. The only one that keeps the returned screen is the wrong-password test. In AccountTest the change-password steps get the same kind of cleanup, into a changePassword(old, new) helper. The existing tests already pin this down. They must still pass unchanged, including the tests that go through loginAs.